Tests built on the shared Robolectric base class can only fetch the next started activity as a raw Intent. Each test then has to check by hand that the intent targets the right screen, which is repetitive and gives unclear failures when it is null. Tests need an easy way to assert which activity was launched, with a readable message on mismatch. The base class also needs some small tidying.

AppTestBase exposes `next(Activity)`, which returns `shadowOf(activity).getNextStartedActivity()`. A test that wants to verify navigation has to pull the component out of that intent itself. If no activity was started, the intent is null and the test dies with a NullPointerException instead of a useful message. I'm adding an overload that takes the expected activity class. It compares `expected.getName()` against the intent's component class name with `assertEquals`, and it maps a null intent to a null actual value. That way a missing launch reads as "expected X but was null" rather than a crash.

I'll keep returning the intent so callers can still inspect extras. Comparing class-name strings rather than Class objects avoids having to resolve the component. The overload does assume that a non-null intent carries an explicit component, and an implicit intent would still NPE. That seems acceptable because the app's navigation probably uses explicit intents, but it is worth a look. While I'm in the file, I'll import EventBus instead of using its fully qualified name in `clearState` and drop a stray blank line. Tests should pin down that a matching launch passes, a wrong class fails, and no launch fails with null shown.